The download progress and error receivers on the product detail screen accept "DOWNLOAD_PROGRESS_ACTION" and "DOWNLOAD_ERROR_ACTION" broadcasts from any sender, so another installed app can push fake progress or errors into the screen. Only this app's own download service should be able to drive these updates. The same applies to the other download screens: update list, install and store self-update.

Right now ProductDetailFragment registers mDownloadProgressReceiver and mDownloadErrorReceiver with only an IntentFilter on the action string. Any broadcast carrying that action reaches them, whatever its origin. A forged "progress" of 100 could move the UI on as though a download had finished. I want to keep the action names and the receiver classes as they are and restrict who can deliver. So I'll use the registerReceiver overload that takes a broadcastPermission, with a permission string defined once on AppDownloadIntentService. Switching to LocalBroadcastManager would mean reworking how the service sends. Requiring a permission keeps the sending side intact, as long as this app holds the permission.

The permission itself still needs to be declared in the manifest so that only this app holds it, probably at signature level, together with a uses-permission entry. Otherwise the service's own broadcasts would be dropped as well. UpdateFragment, InstallActivityFragment and StoreUpdateFragment register the same pair of receivers, so they get the identical change. A test should send a progress-100 broadcast from a different package's context and check that the store update button still shows the cancel label. It would be worth confirming that broadcasts from our own service still arrive too.